The text object test suite only covers adding text and restoring saved state. Nothing checks the menu-driven styling: outline, letter spacing, alignment, blur, shadow and inner shadow. Nothing checks the warp dialog's Shape page, with its intensity and its confirmed reset. Nothing checks that the text dialog offers texts typed earlier and that picking one adds a new object. These features can break without any test noticing. I want editor-level tests that drive each of these through the real menus and dialogs, and that assert the resulting object state and, where it applies, the rendered output.

The existing TextObjectTest starts the editor, adds text objects, and checks that encoded state survives a round trip, including alongside an EmojiObject. It already has helpers to add text, open an object's menu by item label and render an object to pixels. EmojiObjectTest calls menu and render statically, so they are probably package-visible static helpers. None of the styling menu items or the warp dialog are covered, so a regression there would go unnoticed.

For the styling test, I add two-line text so that alignment is meaningful, render it once as a baseline, then walk the menu: Outline, Letter spacing, Alignment with "Right", Blur, Shadow and Inner shadow. Most of these open a dialog with a slider. I'm adding a static slide helper to EmojiObjectTest. It finds the first ProgressSlider in the latest dialog, sets its progress and idles the main looper. I reuse it here rather than writing a second copy. I then assert the getters: outline 80, letter spacing 20, align 2 for right, blur 30, and both shadow flags. Comparing pixels against the baseline guards against the settings being stored but never drawn. I use the fully qualified java.util.Arrays to avoid touching the imports more than needed.

The warp test is more awkward. In the dialog I click "Shape", then "Intensity". Intensity probably opens a popup window rather than a dialog, so I get it from Robolectric's application shadow with getLatestPopupWindow(). That needs the RuntimeEnvironment and Shadows imports, and ProgressSlider for the lookup. I set 40 through the shared find helper and confirm with OK. I expect type 1, intensity 40 and shape "Oval". "Oval" is presumably the default shape on that page; that still needs a look against WarpEffect and the dialog.

For reset, the Reset control is probably an icon with a content description rather than visible text. So I use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and click the first match. That should open a confirmation dialog, whose "Reset" button I click through the latest dialog. I keep a reference to the warp dialog so OK goes to the right window. Then I assert type 0 and intensity 100, which pins down both defaults the reset restores. The separate WarpEffectTest covers serialization and ranges, so this test stays focused on the UI path.

The third test covers text history. I add "First words", open Object, Text again, click the suggestion in the dialog and confirm. I assert that the selected object's text matches and that there are two items, so the suggestion creates a new object instead of editing the old one.

Edge cases I'm relying on: each menu call acts on the latest dialog, so the order of calls matters. Idling the looper after a slider change lets listeners apply before the next menu opens. If the popup or the reset confirmation turns out not to be the "latest" one at the moment I query it, the test will fail loudly rather than pass vacuously.